The HTML challenge screen's web view client is out of step with the rest of the challenge flow. HTML challenges are now shown by ChallengeFragment rather than HtmlFragment, and the shared web view base class and Logger have been reworked. The client should work against these current APIs so that HTML challenges still build and behave the same way. Its debug messages should also reach the Android log, where today they go nowhere.

ChallengeWebViewClient watches two hooks. In shouldOverrideUrlLoading, a URL starting with "https://emv3ds/challenge" goes to handleChallengeUrl, and any other URL is logged through logger.debug. It then returns true, which cancels every navigation. In shouldInterceptRequest, a URL with the same prefix is passed to the handler, and the response comes from interceptUrl. The constructor takes a ChallengeCallback. Around it, the activity now creates a ChallengeFragment for HTML and any unlisted UI type. Logger's logDebug now writes through Log.d, and debug becomes a thin alias for it.

I will make the constructor take the ChallengeFragment that owns the web view. I will call the base class's handleRedirectUrl and interceptSkippedUrl, and log through logDebug directly rather than the alias. I still need to confirm that BaseWebViewClient's constructor accepts ChallengeFragment and exposes those two methods with the same meaning. The prefix check, the always-true return, and handing prefixed subresource requests to the handler before the intercept stay as they are. I will update the interceptor comment to use the new method name. A test should check three things: a prefixed navigation reaches the fragment's redirect handling and is cancelled, a non-prefixed URL is cancelled and logged, and shouldInterceptRequest returns what interceptSkippedUrl gives.